Restoring a saved selection of images in the image grid produces keys that disagree with the ones the tap handler uses. Items re-selected from paths therefore get out of step with later taps: a tap may fail to unselect a restored item, or the item gets counted twice. Restored selections should behave exactly like tapped ones.

Today setSelectedPaths clears selected, unselects every item, then for each path finds the first ImageItem whose image path matches. It builds a bundle with name and size and stores it in the selected map keyed by the plain index i. The tap handler keys the same map by the bucket id plus the index. Because of that, a restored entry and a tapped entry for the same image land under different keys. Toggling or checking membership then misses. The fix is to compute the key the same way, Integer.parseInt(imageItem2.getBucketId()) + i, and to update the comment to say so.

I would rather copy the tap handler's scheme than change how taps key the map. Other callers probably read those keys, though that still needs a look. parseInt throws if getBucketId is null or not numeric, and adding i could overflow for very large ids. A test should restore a path, then simulate a tap on that item and check that it unselects and leaves the map empty.